In the color selection screen, the fragment's list adapter field is called `adapter2`. The name says nothing about what the adapter holds, and it hints at a first adapter that does not exist. Readers of the listener callbacks and the setup code have to trace the field to learn its role. It should get a descriptive name so the fragment reads clearly.

The fragment keeps a public ColorSelectionListAdapter field named `adapter2`. It is created in onViewCreated and passed to setListAdapter. The ColorLinkingListener callbacks onDeviceColorChanged and onColorLinkingChanged both call notifyDataSetChanged on it. The javadoc on the listener also refers to the field by name, to explain that it is set before onResume registers the listener. I want a name that states what the field is, so I am renaming it to `colorListAdapter`. The two callbacks, the onViewCreated assignment and the setListAdapter call, and the javadoc all need to follow. Otherwise the comment would point at a field that no longer exists.

This is purely a rename and behaviour stays the same. Because the field is public, other classes could read it, so I still need to search the project for any outside reference to `adapter2` and update it. I am not changing the field's visibility, since that would widen the change. No new test is needed. The build compiling and the existing screen behaviour staying the same are enough to confirm it.